The grammar table adapter is hard to read. Its parameters and locals carry long names that only repeat their types, such as uIGrammarGapsTable, grammarTableViewHolder and grammarMultiTableEntryView. In onBindViewHolder this makes the key logic hard to follow: clearing stale entries, showing results only for answered answerable entries, and the reverse stacking of pre-header entries. The naming should be short and meaningful, in line with the wider readability cleanup of the UI code. Behaviour must not change at all. Only clarity for future maintainers improves.

Right now showTableResult takes a UIGrammarGapsTable and a GrammarMultiTableEntryView. It calls showAsCorrect or showAsWrong depending on whether the whole table's answer is correct. onBindViewHolder fetches the table for the position and sets the header and header value. It removes any GrammarMultiTableEntryView children left in the root layout from the holder's previous binding. Then, for each entry, it builds a new entry view and populates it. If the entry is answerable and the table has a user answer, it fills in the user's choice and shows the table result. Entries after the header are appended, and the others are inserted at index 0. The logic is sound. The problem is that every variable is named after its type, so each line is mostly noise and the conditions are hard to scan.

I want names that say what each thing is in this method. The bound table becomes table, the view holder becomes holder, the per-entry model becomes tableEntry, and the created view becomes entryView. In showTableResult the parameters become table and entryView as well, so the two methods read the same way. None of these collide with existing names. The field is tables, and layoutParams and tableRootLayout stay as they are. table is therefore clearly the single element taken from this.tables.

I am keeping this a pure rename on purpose. The code invites a couple of further tidy-ups. The addView calls could reuse the tableRootLayout local instead of calling GrammarTableViewHolder.getTableRootLayout(holder) again. The static accessor style on the view holder could also become instance access. Those changes are harmless, but they touch structure instead of naming, and mixing them in makes the change harder to verify as behaviour-neutral. The existing comments about clearing old entries and the reverse stacking order still describe the code accurately with the new names, so they stay as they are.

Renaming parameters of the public showTableResult does not affect its callers. Java binds arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site can depend on these names. I should still do a quick search for other references to showTableResult to be sure nothing unusual refers to it. The loop index j, the instanceof check and the guard on isAnswerable plus hasUserAnswered all stay exactly as they are.

This fits the cleanup going on elsewhere in the UI code. Other views are dropping explicit new Object[]{...} arrays passed to getString and getQuantityString in favour of plain varargs. That is the same kind of change: identical runtime behaviour with less clutter. One case is worth a look. formatCertificates passes a possibly null Integer as the single vararg. As a lone null argument to an Object... parameter it could be taken as the array itself rather than as one element. I should check that the Integer static type keeps it wrapped, which it probably does, since only an untyped null literal is ambiguous.

Tests should pin down behaviour rather than names. Rebinding a holder to a different table should leave only the new table's entry views, with no stale ones. Entries with isAfterHeader false should appear in reverse list order above the header, and after-header entries should appear in list order. The user choice and the correct or wrong marking should appear only when the entry is answerable and the table has been answered. The marking should follow the table's isUserAnswerCorrect, not the individual entry. If these pass before and after the rename, it is confirmed as neutral.